The bus location screen keeps asking the server for the bus's position on a repeating timer. Pressing back stops this, but leaving the screen any other way, such as the system tearing it down or the user switching away until it is destroyed, probably leaves the refresh running against the server after the screen is gone. That wastes the parent's data and battery and loads the school server for nothing. Once the screen is destroyed, by whatever route, the refresh should stop, and a test should guard this alongside the existing back-button test.

The current test builds the activity with a "bustrack" extra holding the points the bus list already fetched. It waits for the map to show the markers and checks that the route refreshes from the next server answer. It then presses back, allows a second for a tick that was already posted, and asserts that the server gets no further requests over the next 5.5 seconds. That covers only the back path. The refresh is probably stopped from onBackPressed alone, so a pause, stop and destroy that never passes through back would leave the repeating task alive. I still need to look at where BusLocationActivity schedules and cancels it, and move the cancellation to a lifecycle callback that every exit goes through. Destroy is the sure one. Stop would also pause polling while the screen is hidden, but it would then need to restart on return.

For the test, the setup is the same in both cases: sign in, save BusId "7", queue the server answers, and build the activity with the fetched points. I am pulling that into a private open() helper. It returns the ActivityController rather than the activity, so the new test can drive the lifecycle itself. The existing test just calls get() on it and is otherwise unchanged.

The new test opens the screen and waits until a request for Mobile_GetBusRouteLatLongDetail? has actually been made, so the refresh has really started. It then calls pause(), stop() and destroy() on the controller without ever calling onBackPressed. The tricky part is a tick that was already posted before the teardown. Like the back test, it allows one second for that tick, then takes the request count and asserts it stays the same over 5.5 seconds. This pins down that no new tick is scheduled after destroy, without failing on work that was already in flight.